Consent handling has no common way to switch reporting services on and off. Crash reporting can only be toggled through its own Crashlytics-specific method. Consent logic should be able to enable or disable crash reporting through a shared contract, without knowing which concrete service it is dealing with.

Right now CrashlyticsManager is toggled only through its own internal setCrashlyticsEnabled(enabled). Any consent-driven code that wants to flip crash reporting has to hold the concrete manager and call that Crashlytics-specific method. A new AnalyticsToggle interface in app.tracking defines setEnabled(enabled: Boolean) as the shared contract. The interface's doc comment points at CrashlyticsManager as the crash reporting implementation.

I'll make CrashlyticsManager implement AnalyticsToggle by overriding setEnabled to delegate straight to setCrashlyticsEnabled. That keeps the existing logging and the lazy resolution of Crashlytics on first toggle exactly as they are. I won't rename or widen the internal method, because other module code probably still calls it. Callers that should go through the interface still need a look. A test should check that calling setEnabled(true) and setEnabled(false) through an AnalyticsToggle reference has the same effect as the direct method.